The data-binding implementation classes for our dialogs, the refresh header and the websocket activity override methods with short, unclear names (s, h, r, z, w). They also lack a setVariable override. They should use the standard data-binding method names and contract, so each binding reads and behaves like a normal generated binding and is easier to maintain.

Today the more-info dialog binding keeps a dirty-flag long that starts at -1. The constructor calls s(), which sets the flags to 1 under the object lock and then calls z() outside it. h() clears the flags to 0, and r() reports whether any flag is set. These are clearly the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, just under opaque names. The comment on mDirtyFlags describes r() and h() in those terms too. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind, so they line up with the base ViewDataBinding API. I am also adding a setVariable override that accepts anything and returns true, since the layout declares no variables. I am keeping the synchronization and the flag values exactly as they are.

The same pattern runs through the sibling Impl classes. These include the buy-VIP, notice, select-address, success, captcha, refresh-header and websocket bindings, plus probably more. All of them get the same renames. Where a class still overrides w, it becomes onFieldChange, and comments that name the old methods are updated. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns true for an arbitrary id.